A few methods in UpgradeScreen copy `this` into a local variable named `self` and then read and write every field through that alias. One is the per-tick idle handling that decides when to auto-select and show the selected item's popup. Another is the bonus-percent calculation for modes 15 and 18. The alias adds nothing and makes these methods harder to read and to compare with the rest of the class, which uses `this` directly. The code should use `this` throughout, with no change in behaviour.

Right now the idle block sets `self` to `this`. It then increments `self.idleCounter` and compares it with `Labels.hideDelay`. When the counter reaches that delay it sets `self.autoSelect` and calls `showSelectedPopup()`, and it resets the counter when `autoSelect` is already true. The mode 15/18 branch does the same kind of thing. Through `self` it checks `slotItems[0].bonus` against 10 (or against 0 in mode 18), computes `maxBonus - baseValue` less 20 when slot 3 is filled, or sums slot 2's quantity times 15 plus 20, capped at 80. Because `self` is only ever `this` and is never reassigned, every access goes to the same object. The alias is pure noise.

I could keep the alias and give it a clearer name, but a local that only mirrors `this` still makes a reader wonder whether it could point somewhere else. The surrounding code in these methods already writes `this.scrollView`, `this.selectedItem` and `this.effects`. Writing `this.` directly is the consistent choice and the smallest edit. I also keep every condition, operator and constant exactly as it is, including the `>=` check against `hideDelay` and the cap at 80, so the arithmetic and the timing do not drift. Indentation stays as it is, even where the whitespace is odd.

The same pattern appears in TradeWindow, ActionPanel2 and WheelPanel, under the aliases `self`, `screen`, `panel` and `wheel`. I am cleaning those up together with this file. A blind rename there must not reach into comments or turn "screen" or "wheel" in prose into "this", so the comments near each edit need a careful read. Tests should pin down that the popup still fires after exactly `hideDelay` idle ticks. They should also check the bonus values, for example a count of 3 with slot 3 filled gives 15%, and bonus 10 gives 0.